The muscle group update job opens the shared database helper every time it runs but never gives it back. Across repeated background syncs this leaves the helper's usage count growing, so the database never gets closed. Each run should return the helper whether it succeeds or fails.

In onRun, MuscleGroupUpdate gets the helper from OpenHelperManager.getHelper with mContext and immediately asks it for the MuscleGroup DAO. Nothing ever pairs that with OpenHelperManager.releaseHelper. Two exits matter. If getDao throws SQLException, the job logs, returns early, posts no event and skips super.onRun. Otherwise it runs the update, and its catch posts MuscleGroupUpdateEvent(false) without rethrowing, so control always reaches super.onRun. Each exit leaks one reference. I see the same missing release in the other update jobs, so I am fixing them in the same pass.

I add one releaseHelper inside the SQLException catch, just before the return. I add another after the main try/catch, before super.onRun, which covers both success and the caught failure. A finally block would also work, but the early return sits in its own small catch. Putting the release at these two exits matches how SystemCodeUpdate gets fixed, and each run still releases exactly once. A test should count acquire and release calls and check they balance in three cases: a successful run, a DAO-creation failure, and a failed update that posts the false event.